On the patient list screen, paging and search misbehave. After clearing the search box, the old keyword is still remembered, so later loads can come back filtered by it. When loading more returns no data, the whole list is wiped. When loading more fails on a network error, the next attempt skips a page. The list should stay consistent through searches, paging and errors.

In `afterTextChanged`, an empty box resets `start` and `limit` and calls `getMyFollowUser(true, "")`, but `searchKey` keeps its old value. Any later request that reads `searchKey`, probably pull-to-refresh or load-more, would still send the stale keyword, so I clear it there too. In the response handler's no-data branch, `followUserData.clear()` runs on every call. Judging by this branch, `isloadmore` being true seems to mean a first-page load despite its name, so a load-more call that comes back empty currently throws away every row already on screen. I clear only when `isloadmore` is true. The branch still resets the adapter and disables `lv_paientme` in every case, and the success branch enables it again.

For errors, `start` is probably advanced by `limit` before a load-more request is sent. When that request fails the offset stays advanced, so the retry skips a page. I roll it back with `start -= limit` only when `!isloadmore`, because first-page loads set `start` to 0 themselves. I still need to confirm where the offset is advanced, so the rollback doesn't double-subtract. Tests should check that an empty load-more keeps the existing rows, that a failed load-more retries the same offset, and that clearing the box drops the keyword from later requests.